Dismissing the bind-tip dialog with the close icon currently resumes the waiting caller exactly as "continue" does, so the caller goes ahead even though the user backed out. Closing should cancel the caller, as bind does, and only "continue" should let it proceed. Also, the bind button only dismisses the dialog and never takes the user to phone binding, which is the reason it is there. It should open phone binding as well.

Right now onSetupView gives each button its own lambda. ivClose and btnContinue both set completed to true and dismiss, and btnBind sets it to false and dismisses. onDismiss2 then reads completed to decide between resuming and cancelling the continuation. Close therefore behaves like continue, which is the bug. Bind cancels correctly but does nothing more. Any dismissal that does not come through a button leaves completed false and cancels. That stays correct, and outside touches stay disabled through canceledOnTouchOutside2 = false, so the only ways to resume are the close and continue buttons.

I am replacing the three lambdas with one click listener that takes the dialog and a button index: 0 for close, 1 for continue, 2 for bind. This follows the pattern SubscribeMoreDialog is moving to with its own indexed listener. Keeping the close/continue/bind outcomes in one place makes it harder for two buttons to drift into sharing a result by accident. The listener has to set completed and reach accountApi to start phone binding, so I expose both as @JvmField. I also switch the init block to the explicit setCanceledOnTouchOutside2 and setAnimation calls; it probably should not change behaviour, but that is worth confirming. The class doc needs to describe the new contract. A test should pin three things: close cancels the suspended caller, continue resumes it, and bind cancels it while calling into the injected accountApi, which can probably be swapped for a fake.